The assignment screen in the homework module relies on bare literals where the platform already provides named values. The database is opened with mode 0, the toolbar title colour is -1, and the version check compares against 21. A comment has to explain what 0 means. The due date is also wrapped in a String.valueOf call that does nothing. None of this changes behaviour, but it makes the code harder to read and review. I want the screen to read clearly using the standard Android names, with behaviour exactly as it is today.

Today the activity opens the HIFISTAFF database with openOrCreateDatabase("HIFISTAFF", 0, null), and a comment explains that 0 is MODE_PRIVATE. It sets the toolbar title colour with setTitleTextColor(-1), which is opaque white as an ARGB int. It guards Drawable.setTint with Build.VERSION.SDK_INT >= 21. In both the update branch and the insert branch, the upload task's due-date argument is String.valueOf(dueDateField.getText().toString()). That call turns a String into the same String. Everything works; the values just hide what they mean.

I want the names to carry that meaning. I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll use Color.WHITE, which needs an import of android.graphics.Color. I'll use Build.VERSION_CODES.LOLLIPOP, which is API 21. Each constant has the same value as the literal it replaces, so behaviour stays identical, including the >= comparison. With MODE_PRIVATE written out, the comment explaining mode 0 is no longer needed. I'll trim it to the part about database staying null when opening fails. The comment above the version check about setTint needing API 21 still holds, so it stays.

For the due date, I'll pass dueDateField.getText().toString() directly. getText() on an EditText probably never returns null, and toString() would already throw before valueOf saw the value, so the wrapper adds no null handling. Both upload calls must change in the same way. The comment on the update branch says its positional argument order mirrors the insert branch, and that must stay true. I'll leave the argument order itself untouched.

This is a readability pass, so I'll make no functional change. A test only has to confirm that nothing moved. The database still opens privately. The toolbar title is still white. The navigation icon is still tinted on API 21 and above. Both upload calls still send the same thirteen positional values, with the due-date text unchanged. A quick compile plus a manual create-and-edit of an assignment should be enough to cover it.